The config field for the golf category is named CODE_FIFTH, which says nothing about what it means and looks like a constant even though it is a mutable field. Rename it so its purpose is clear wherever it is used, such as the listener that rebuilds the person rows, with no change in behaviour.

In OptionPickConfirmListener the confirm handler compares activity.cid with AppConfig.getInstance().CODE_FIFTH. When they match, it clears layoutPeoples and sends message 0 so the handler rebuilds the person rows. The field holds "8", and AppConfig's own doc comment marks it as the golf category, where players are entered by name. The name CODE_FIFTH hides that meaning. Its all-caps style also suggests a static final constant, but it is an instance field reached through getInstance(). Renaming it to golfCategoryCode fits neighbouring fields like spCategoryCode and cardTypeCode.

This is a pure rename: the value stays "8" and the equals check is unchanged. I also update the comment above the check. Every other reader of CODE_FIFTH across the project has to switch to the new name, or the build breaks. A test should confirm that picking the golf category still clears and rebuilds the person rows, and that other categories do not.